Several "Me" tab entries don't lead anywhere today. "Shipping address" and "Open VIP" should open the address list and the VIP flow. The VIP flow should confirm a tip dialog and then pay for the server's first plan. The VIP pay screen should link to its own record of VIP orders, titled "开通记录". The points recharge screen should link to its recharge statement, titled "充值明细". The existing tests open these screens directly, so they cannot catch a broken route. They should walk the same path a user takes, starting from the Me tab.

Right now each test in this class opens its screen on its own terms. myPointsAndStatementFromTheMeTab builds MainActivity with Robolectric.buildActivity. It then searches the view tree for XTabLayouts and taps tab 4 of the bottom bar. vipPayStaysUnpaid opens PayVipActivity directly with objectId 341 and price 30.0. The statement test opens QianbaoMingxiActivity itself with the title "钱包明细". The address test borrows host() and calls AddressListActivity.newInstance on it. Only the first of these checks that a user can actually reach the screen.

On the app side, MineFragment now gets listeners for shouhuodizhi_text and kaitongvip_text. The VIP entry shows VipTipDialogFragment, and on confirm it asks vipList for plans. It starts PayVipActivity with the first plan's id and price. PayVipActivity shows a header link "开通记录" that opens QianbaoMingxiActivity with type 1. ChongzhiJifenActivity shows "充值明细", which opens it with type 0. The tests should follow these routes.

Several tests now need "the app on its Me tab", so I'll pull that into a private meTab() helper rather than repeat the tab search. I'll launch MainActivity through the harness's launch with an Intent instead of buildActivity. Probably only then are the activities it starts recorded for nextStarted, follow and waitStarted, which the new steps rely on. The start may open screens of its own, so the helper drains nextStarted(main) until it returns null. That way a later nextStarted or follow sees only what the test's own tap caused. The helper waits for jifen_layout before returning, so its callers know the Me tab is built.

The VIP step is asynchronous: confirming the dialog fires a network request before anything starts. So the test uses waitStarted(main) rather than nextStarted. It then asserts the intent extras are 341 and 30.0, which pins that the first plan from the server is the one charged. The existing unpaid checks stay as they are. After those, the test marks the first order paid on the stub server and taps the header link. The statement should show exactly one row, "月度会员" and "¥30". Two orders exist, so this also pins that the unpaid one is left out.

For the recharge statement, I open ChongzhiJifenActivity and follow its header link. The title should now read "充值明细". The rows stay the single paid "100积分"/"¥10", even with the unpaid 333 recharge order present, and there are still two orders. The address test taps shouhuodizhi_text on meTab() and builds the list from nextStarted(main). It otherwise keeps its flow.

Imports change too: Intent comes in, and host goes out of this file. Whether host() is still used elsewhere needs a look. The new click handlers are guarded by AppUtil.isFastClick. Back-to-back taps in one test, such as the VIP entry and then the dialog confirm, might be swallowed. I should check how the harness handles that before trusting a failure here. If vipList fails, MineFragment reports the error and no pay screen starts. waitStarted would then time out rather than give a clear message, which is acceptable for now.